The palette, players and tasks tests each carry their own copy of the same loop that reads the visible row texts out of a list. The copies drift apart and add clutter. One shared way to read a list's row texts is wanted, so the tests stay short and consistent.

Today `rows()` in the palette test gets the `R.id.list` RecyclerView. It walks its children up to `getChildCount()`, finds the `R.id.title` TextView in each, and collects the texts. The players test does the same with `R.id.players_list` and `R.id.name`. The tasks test differs: it casts each child of `R.id.tasks_list` directly to TextView, because its row is the text view itself. I'll move one loop into the `AppTest` base class. It will take the list and a text id, and each test's helper will call it with its own ids. I choose a parameterised helper over each test overriding a hook, because the only things that vary are the list and the id.

The tasks case is the edge. `findViewById` matches the view itself when its id is the one asked for. So passing `R.id.text` should work only if the task row's root has that id, and that still needs a look. The helper's doc should note that the row itself may be the target. With this done, the `TextView` and `RecyclerView` imports in the three tests become unused and can go. The existing assertions in those tests should still pass unchanged.